The sticker pack details screen still uses the old sticker model and the old export coroutine class. Pack rows now come from the pack details entity, so the export click handler casts each item to a type that no longer matches and cannot build the share URIs. Sharing or exporting a pack from the details screen must work again with the current data type.

In the click listener's export branch, the code walks the list of stickers and casts each item to Sticker to read its imagePath. It turns each path into a file Uri and collects them in arrayList2. It then starts the export job through wo1.M, handing it a new ExportStickerPackCoroutine object. The pack query, the callback that sets the title and tray image, and the new grid adapter all treat rows as PackDetails now, and PackDetails also has an imagePath. So the cast has to change to PackDetails, and the import has to switch from model.Sticker to entity.PackDetails.

The export body now probably lives as a top-level suspend function, exportStickerPackCoroutine in ExportStickerPackCoroutineKt. Rather than keep a SuspendLambda subclass, I pass a small lambda that forwards the activity, identifier, URI list and continuation to it. That lambda needs the Continuation import. The default start argument 3 and the habit of storing the job on stickerPackDetails.job, which overwrites any earlier reference, should stay the same. I still need to check that wo1.M accepts a two-argument functional block. A test should confirm that tapping export builds one file Uri per row from PackDetails.imagePath and then starts the job.